The "查看详情" label's default text and colour (black at 50% alpha) are hard-coded twice: once when CardMessageMoreView is built, and again in CardMessageContent when it resets the card through setValue. If either copy changes, the initial label and the reset label stop matching. One source should define the default label so a reset always gives exactly the first-built state.

Right now `init` sets the TextView colour to 0x80000000 and its text to "查看详情" directly. Separately, the reset path in CardMessageContent calls `moreView.setValue("查看详情", 0x80000000)` with the same literals. Nothing ties those two call sites together. The reset state only matches the construction state because the same values happen to be written in both places. I'll add a public `setDefaultValue()` on the view that sets both colour and text. I'll call it from `init` and from the reset path in CardMessageContent. The view owns its defaults, so this beats a shared constant that callers pass through `setValue`.

The other CardMessageMoreView in the project has the same duplication with 0xFF333333 and `bindText`, and it needs the same treatment: a `bindDefaultText()` used by its setup and by its own CardMessageContent. `setDefaultValue()` reads `textView`, so in `init` the call has to come after the TextView is created. It must not change the existing call order around `setTextSize` or `addView`. `setValue` stays for non-default labels. A test should check that after reset, the view's text and colour match a newly constructed view.